The Nearby screen has four location and permission bugs. With network location off but GPS on, it says location is unavailable and never gets a fix. On devices whose locale uses a decimal comma, such as German, the coordinates sent to the POI server come out with commas inside "lon,lat" and break the query. After the screen is closed it still receives location fixes and overwrites the stored location. Once an activity is recreated, the "permission disabled, open settings" dialog keeps pointing at the first, dead activity. Nearby should work in all four cases.

Today NearbyFragment always asks for updates from LocationManager.NETWORK_PROVIDER, once a minute and after 10 m of movement. A device with only GPS enabled therefore never produces a fix. In onLocationChanged a DecimalFormat("#.######") uses the default locale's symbols. Under Locale.GERMANY, 114.058 formats as "114,058", and the comma collides with the separator in "lon,lat". Nothing I can find removes the listener, so after the fragment's view is gone locationListener keeps firing and rewrites NearbyFragment.location. Popup.showSettingsDialog builds settingsDialog only when it is null, so later activities reuse a dialog bound to the first context and its PermissionSettingListener.

For the provider, I choose at request time: network if isProviderEnabled says so, otherwise GPS. Requesting both and merging the results would be more code and would change update behaviour. The fallback keeps the existing interval and distance. I still need to check how the existing "定位功能不可用" toast path decides availability. The test expects that toast to stay when network is off and GPS is not enabled, and then expects a fix to come through once GPS is enabled.

For formatting, I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat so the pattern and the trailing-zero dropping stay as they are and only the decimal separator is pinned. I don't want to set the default locale globally. I also don't want String.format, because it would change the output shape.

For the leak, I add onDestroyView with removeUpdates(locationListener) before super. onPause would be tighter, but the fragment probably expects fixes while it sits in the back of navigation. Tying removal to the view's lifetime matches what the listener updates.

For the dialog, I key reuse on ownerActivity. If settingsDialog?.ownerActivity differs from the passed context, I build a new one and call setOwnerActivity(context). Repeated calls from the same activity still reuse the dialog. Clearing the dialog on activity destroy would also work, but it needs a lifecycle hook inside Popup. The owner comparison is local to the existing check.

The tests need a few changes. NearbyTest keeps the ActivityController so it can pause, stop and destroy the activity and reopen it. fix() takes a provider and stamps elapsedRealtimeNanos, probably so the shadow treats each fix as fresh. The test saves the default locale and restores it in @After, because Locale.setDefault leaks across tests.

The test should pin four things. A GPS-only device yields "114.058,22.541". The German locale still yields a dot-decimal location. After destroy, and after idling two minutes so the one-minute interval cannot mask anything, a new fix at 113.9,22.5 leaves the location unchanged. A second activity gets a settings dialog that is a different instance from the first and is showing.